The ValroVanSdk payment path has naming that invites mistakes. A local copy named mServerId shadows the mServerId field, so in the same expression `this.mServerId` and the bare name mean different things. The role id local uses snake_case, and the getInstance Javadoc still names a different SDK class. The code should be renamed to read clearly, with payment behaviour left unchanged.

When the context is an Activity, the pay method builds two locals before it hops to the UI thread. The first is named mServerId. It takes the field this.mServerId when that field is non-null and not blank after trimming, and falls back to serverNo otherwise. The second is role_id, which is "" when mGameRole is null. Both go into the order request inside the Runnable. Because the first local has the field's name, the bare `mServerId` inside the Runnable silently refers to the local. That is correct, but fragile. If someone later moves or deletes the local, the bare name would quietly bind to the field instead and skip the serverNo fallback, and nothing would fail to compile.

I'm renaming the locals to serverId and roleId rather than adding `this.` qualifiers. The clash goes away entirely, and the names match the roleId parameter now used in NetMsgHandler. I'm also correcting the Javadoc class name. Semantics must stay identical. A test should pin that a blank or null stored server id falls back to serverNo, and that a missing role sends an empty role id.